When JavaScript code passes a `complete` callback to `uni.previewImage` or `uni.closePreviewImage` through the `_uni-previewImage` bridge, it is never run. This holds on success and on failure alike, so callers that clean up in `complete` silently miss it. A `complete` callback handed across the bridge should fire once after each call finishes, whether `success` or `fail` ran before it.

In `UniUTSMethodRegister`, `success` and `fail` are taken from the options as `UTSCallback` objects and wrapped, so the native side can call them. `complete` is instead cast straight to a Kotlin function type, `(res: Any) -> Unit`. What arrives from the bridge is a `UTSCallback`, not a plain lambda. The cast probably fails, or the value is never usable as a function, so `complete` never runs. My fix treats `complete` the same way as its siblings: cast it to `UTSCallback?` and, if it is present, wrap it in a lambda that calls `invoke(res)`. When the key is missing, the `?.let` still yields null. I prefer this small wrapper over copying the full `fnJS` caching done for `success` and `fail`, because `complete` has no typed result to adapt.

In the test's `call` helper I pass a `complete` `UTSCallback` that records the string "complete", and I assert the ordering. In the happy path, "complete" comes right after "previewImage:ok" and again after "closePreviewImage:ok". In the failure path, "complete" follows both the empty-urls failure and the no-preview close failure. This pins down that `complete` fires once per call on both outcomes, after `success` or `fail`.